A page that is dismissed, or that goes when its stack is cleared, keeps following its quote and account statics. Each test class has to tear its pages down by hand so that later tests don't reach them. The app should stop such pages itself, and tests should need no per-class cleanup.

Today HoldingsRowsTest has an @After close() that removes every fragment from root's support fragment manager with commitNow. The same method exists in OrderPagesTest and TicketControllerTest, and LormeDorTest keeps an opened list whose pages it deactivates after each test. All of this works around one app bug. BaseFragment only stops following its sources in onPageDeactivated, so a page that is destroyed while pageActive keeps observing the static quote. The fix belongs in the app: BaseFragment.onDestroyView should call onPageDeactivated(false) when the page is still active. Adding yet another teardown to each test would not fix it.

Once the app cleans up after itself, each launch still has to end the previous activity. Otherwise that activity's pages linger. Start.launch should keep its ActivityController and pause, stop and destroy it before starting the next one. That takes the place of every manual cleanup method, so this file's close() and its After import go.

TicketControllerTest clears kept after launch, probably because destroying the old pages can refill it. A LormeDor test should check that after dismissFragment, later Volume quotes leave the label unchanged.